Tidy up MyApplication's handling of the external data and cache directories. The code copies the fields into throwaway local variables before null checks, which makes it harder to read. It should read the fields directly while keeping the same fallback to the internal cache.

Right now, after deriving externalDataDir from the external storage directory and the package name, the code copies that field into a local `file` and null-checks the copy before building externalCacheDir under a "cache" subfolder. getCacheDir does the same thing: it copies externalCacheDir into a local and returns it, or super.getCacheDir() when it is null. These locals add nothing. Each local only holds a copy of its field and is never reassigned, so I can check and use this.externalDataDir and this.externalCacheDir directly and get simpler code.

Behaviour should not change. If the external data dir is null, no cache dir is built. If the cache folder is missing and mkdirs fails, the field is nulled, so getCacheDir falls back to the internal cache. In getCacheDir, reading the field twice would only matter if another thread nulled it in between, and it probably isn't modified after setup. A test should confirm that getCacheDir returns the external cache when it exists and the internal cache when it doesn't.